The video feature screens read the current media path and the processing state through Java-style getter calls, which is inconsistent with the shared base activity and the rest of the Kotlin code. All screens, including the video snapshot tool, should read this state consistently, with import, seeking and saving behaving exactly as they do now.

In the snapshot tool, `initDurationAndFrame` and `updateSnapshotFrame` both get the media path by calling `getCurrentMediaPath()` and return early when it is null. They then resolve it through `VideoEditHelper.resolveClipPath`, falling back to the raw path. The shared activity state is probably moving to Kotlin property access (`currentMediaPath`, `isVideoProcessing`), so those getter calls have to become property reads. I read the property directly rather than keeping a local wrapper function, so every subclass reads the state the same way.

The null early return stays as it is, and so do the `videoDurationMs <= 0` guard and the progress-to-milliseconds mapping. The same rename has to reach `ToolboxVideoActivity`, the subtitle, stabilize and cut screens, and the aspect-crop tool, which also picks up the renamed normalized crop fields on `VideoProcessConfig`. Any other callers still need a look. A test should check two things. With no media imported, seeking does nothing. After an import, the duration loads and seeking updates the frame.